When changing the travel list background, a successful-looking upload response can still crash the screen. If the server returns a non-empty body that yields no upload results, taking the first item fails. The app should show the network-error toast instead of crashing.

In the "upload_image" branch of the result handler, the code hides the dialog and then checks only that resultBody is not an empty string. It then calls ResultFactory.creatFileupLoadResults(resultBody), casts the first element to FileupLoadResult, and reads source_url. A non-empty body can still parse into an empty list or into null, probably when the payload is malformed or an error object. In that case get(0) throws, or a null dereference does, and the activity goes down instead of showing feedback.

I'll parse once into a typed ArrayList<FileupLoadResult> and leave it null when the body is empty. The branch proceeds only when the list is non-null and non-empty. That also removes the cast, and any failed case falls through to the existing "哎呀，网络出问题了.." toast. Only the first result's source_url is used, which keeps current behaviour. A test should feed an empty body, a body that parses to an empty list, and a valid body. The first two should show the toast without calling upDataBackGroundUrl, and the valid body should call it with the first source_url.